RootModelMapper dispatches select fields through ServiceLocator.sectionMapper, a generically named entry that does not say what it maps. Select fields should be converted by the locator entry that is plainly meant for them, in both directions, so the form-field dispatch is clear and stays consistent.

RootModelMapper's toDomain and toModel are exhaustive when-expressions over FormField's two subtypes and UiFieldItem's two item types. Input fields go through ServiceLocator.itemModelMapper, while select fields go through ServiceLocator.sectionMapper. That name says nothing about select fields, and it matches the pattern I'm cleaning up in sibling mappers, where locator entries get names that describe what they convert. I'll route both select-field branches through ServiceLocator.selectFieldMapper. It presumably still resolves to the SectionMapper class, whose toDomain(FormField.SelectField) and toModel(SelectFieldItem) signatures fit here, but I need to check that the locator exposes that property with both overloads.

I'm changing both directions together so they don't diverge. The exhaustiveness and the input-field branches stay untouched. Any other caller of sectionMapper probably needs the same rename. A test should pin down that a SelectField round-trips through toDomain then toModel with id, foreignId and the options in order intact, and that an empty option list comes back as an empty list.